Converting a caught exception into a displayable error message is done several different ways across the view models, using different packages and names, and some callers use a plain function while others use an extension. Every view model should use one shared conversion so error handling reads and behaves consistently.

In ChannelListViewModel, the catch block in the changeChannel flow calls `it.toMessage()` from the `errors` package, stores the result in `errorMessage.value`, and then logs the throwable with `AppLog.error`. Other view models reach the same conversion through `util.toMessage`, `messages.toMessage`, `ErrorMapper.toMessage(error)` or `it.errorMessage()`. These are scattered names for one job, and that is the real problem. I want a single extension in the `extensions` package that every caller uses. I am choosing the extension form because it reads naturally inside `.catch { }`. A static mapper or a free function would keep the call styles mixed.

In this file the fix is just a new import and a call to `it.toErrorMessage()`. The catch still assigns `errorMessage.value` and still logs. The other view models need the same swap. The fields they read (`userMessage`, `error`, `errorMessage`, `code`, `detail`, `message`) probably all have to exist on the shared type, and I still need to check that. A test should confirm that a failing channel change still sets `errorMessage` and still emits the log.